The home-start test class names many types by their fully qualified names inside the test bodies. Examples are android.Manifest, android.os.Bundle, android.app.Application, java.util.concurrent.TimeUnit, the Robolectric ActivityController, androidx ViewPager, the URI router, and the live and nearby fragments. This makes the assertions long, puts the same package paths in several places, and departs from how the rest of the test suite is written. The tests should read cleanly, with the types imported once at the top. Their behaviour and what they check must stay exactly the same.

Right now this test class uses short names for some types and long package paths for others. The first test grants location permissions with android.Manifest.permission written in full. It idles the main looper with java.util.concurrent.TimeUnit.SECONDS and later TimeUnit.MILLISECONDS, both spelled out. It checks the tab fragments against com.bramevo.international.ui.live.fragment.LiveMainFragment and the nearby NearbyHomeFragment, again in full. The second test builds its arguments with android.os.Bundle. The third test is the heaviest. It writes out android.app.Application, Robolectric's ActivityController, BluedURIRouter twice in one expression, androidx's ViewPager, and LiveMainFragment once more for POSITION_FOLLOW.

Nothing is broken here. The cost is readability. The router assertion in the live-list test runs across two long lines, mostly package names, and that hides what it checks: that a live_follow link gets dispatched. A sibling message-fragment test is getting the same treatment, with its Set, HashSet, Arrays, PreferencesUtils and ViewPager moving to imports. I want this file to match it.

The plan is to add imports for Manifest, Application, Bundle, ViewPager, BluedURIRouter, LiveMainFragment, NearbyHomeFragment, TimeUnit and ActivityController, then use the simple names in the bodies. I need to check for name clashes before I shorten anything. None of these simple names is already imported from another package in this file. The Manifest import must be android.Manifest, not the app's own generated Manifest class. R is used unqualified in this file, so it already resolves from the test's package. android.R.id.tabhost I leave fully qualified, because it has to stay distinct from that R. TabHost, Activity, Intent, Fragment and FragmentActivity are already imported, so they stay as they are.

I could have used a static import of TimeUnit.SECONDS, or pulled the repeated BluedURIRouter.getInstance() into a local variable. I'll skip both. A local variable slightly changes how the test reads, and a static import of enum constants goes against how the other tests write TimeUnit. Plain type imports are the smallest change that fixes the noise. I'm also not touching the assertion logic, the wait length (AdConstant.WAIT_AD_LOAD_TSEC seconds, then 1000 milliseconds), or the order of the clicks. Those carry the test's meaning.

In parallel, the modify-user-info test drops its private waitFor helper and uses a shared one from PageTests. This file doesn't use waitFor, so that move needs nothing here. Still, I should make sure none of the new imports leaves anything unused, and that every import I add is actually referenced. The java.util.concurrent.TimeUnit import is used twice. ActivityController is used once, for the home controller's type.

No new test is needed, since behaviour doesn't change. What pins it down is that all three existing tests compile and pass exactly as before. The launcher path must still land on HomeActivity with the start page finishing. The live tab must still be shown and the find tab hidden, with the right fragment types. Single and double clicks must still be recorded. Opening with the msg tab must still carry its arguments. The live_follow link must still turn the live pager to LiveMainFragment.POSITION_FOLLOW. If any of those shifts, an import resolved to the wrong class, and that is the failure I'd look for first.